The QR code screen's profile lookup queries five biz types ("20304", "20203", "20007", "20000", "20301"), but only "20301" is actually requested. The share title, picture and description also stay unset whenever the returned profile has no extInfo. When that happens, the share link is built from a null title and ends up containing the text "null". Every listed biz type should be queried. A returned profile should always supply its avatar, display name and signature for sharing, whether or not it has extInfo. The QR/share content should reflect the real profile.

In the profile request, one ProfileParam is created and then has setBizType called on it five times. It is added to profileParams after each call. Because the list holds five references to that same object, all five carry the last value, "20301", and the other four biz types are never queried. The fix is to create a fresh ProfileParam, with the same Target.obtain("3", ""+mMessageTypeId) target, before each setBizType and add. I could build the list in a loop over an array of type strings, which would be tidier. I'm keeping the explicit sequence to stay close to the surrounding style and to make the smallest readable change. I'll replace the comment that describes the shared-instance problem with one that describes the new behaviour.

In the callback, mSharePic, mShareTitle and mShareDescription are set only inside the check that the extInfo map is non-null and non-empty. A profile without extInfo leaves mShareTitle null. Later, URLEncoder.encode(null) throws, and the catch appends the raw title, giving "null". Avatar, display name and signature come straight from the Profile, not from the map, so they don't depend on extInfo. I'll move those three assignments above the map check. Only mShareBgPic ("logo") and mShareType ("type") stay inside it, since those are what the map actually provides.

Edge cases remain. If getDisplayName itself returns null, the encode failure and the "null" fallback can still happen, so that path probably deserves a separate look. Also, only data.get(0) is used. Whether the first returned profile is the right one among several biz types needs checking against how listProfile orders its results. A test should check that the request list holds five distinct params, each with its own biz type. It should also check that a profile with empty extInfo still fills in the title, picture and description.